Several names in World and the classes it uses no longer say what they hold. outfitSlot is really the home's room-style index. outfitTable holds wall and floor styles. gridData is the set of clothes the player owns. frameIndex picks the next image set to build. slot holds a squared distance to the player. drawObjectInfo, drawActor and animateActor each do something narrower than their names suggest. Readers have to rely on comments to follow the code. I want these identifiers renamed to match their meaning across the project, tests included, with no change in behaviour or save format.

World keeps a static outfitSlot, set from mapHeader[2] when a map loads, and clamped to 0 when negative. The map header comment in the test pack helper calls that byte the home style slot, and style(k) uses it to index Game.outfitTable for wall frame, wall palette, floor frame and floor palette. Nothing about outfits is involved. Similarly, Game.gridData is cleared to -1 for a new player with the comment "owns no clothes from the shop yet", and it is restored from the save at offset 1405 for 252 bytes. Unit.frameIndex is set to 1 before NPC looks are built, so that image set 0 stays the player's. Unit.slot is assigned dx*dx+dy*dy>>8 in beginDraw, and the comment even has to explain that "slot" means the squared distance. The problem is purely naming: comments are compensating for identifiers that mislead.

I'm renaming rather than adding more comments, because the comments already exist and still leave every other reader of Unit or Game guessing. The new names are roomStyle/roomStyles, ownedClothes, nextImageSet and distanceSq. In World, the three callbacks become drawDoorDestination, drawTalkMark and placeMarker, matching the comments above them: the door's destination name, the mark over the one being talked to, and placing the marker over an actor's head. Game.sequenceState becomes introState, since World checks it equal to 1 while the intro plays. Unit.loadData, called when the day index changes, becomes onNewDay. Unit.resetWorld, called from updateWait once gameTime passes dayEnd, becomes endAction. Game.conversationLevel, computed from findStatRange on stat 39 minus 285, becomes relationshipLevel.

Other files must follow. The Unit field declarations change, along with several other fields there whose names are equally vague, such as the counter that holds a saved move mode. Game's fields change too, as do the places that pass the World callbacks as method references or calls, which still need a look to find them all. The test helpers Phone.until and WorldPacks.map use sequenceState and outfitSlot, and ActivitiesTest reads outfitTable and saveHeader directly. SpriteSheet's call into Game.drawPixel moves to the renamed drawLayoutItem.

The edge cases are about not altering behaviour. The clamp on a negative header byte stays, and style() still tests mapHeader[2] >= 0 on the raw header rather than the clamped field. The save layout offsets must stay exactly as they are: 1200 for the notice flags, 1405 for owned clothes, 1657 for palettes, and 1721 for the 16 room-style bytes. Otherwise old saves would load into the wrong fields. The player still gets image set 0 after the NPC records are restored, and each restored unit's nextImageSet entry comes from memory[15].

Since everything is a rename, compiling is the main check. Any missed reference fails the build, apart from reflective or string-based lookups, which I should search for.

For tests, the existing ActivitiesTest cases are the pin. The decoration shop test clones roomStyles, buys wall and floor changes, and asserts that entries 0 and 2 differ and that stat 35 is 40. The gift and purchase tests check the wardrobe lookup finds the item. The settings test toggles vibration. Phone.until must still wait out the intro via introState. If these pass unchanged apart from names, the behaviour is preserved.